The page-change callbacks and the header-info handler in WzMainActivity use unclear parameter and local names like `i`, `v`, `i1`, `userId1` and `mMineCategoryInfo`. These make the code hard to read. `userId1` is also easy to confuse with the `userId` text view. Rename them to descriptive names. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the ViewPager listener methods take parameters named `i`, `v` and `i1`, which say nothing about their meaning. `onPageSelected` stores its argument in `oldPosition`. `mineItemSuccess` takes `mMineCategoryInfo`, and the m prefix wrongly suggests a field. In the header handler, the local `userId1` holds `hzztMineHeaderInfo.getUserId()`. It sits right next to the `userId` view, where `setText("ID:" + ...)` is called, so the two are easy to mix up. I'll name the listener parameters after the listener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also drop the prefix to get `mineCategoryInfo`. For the local I'll use `uid`, which is short and clearly not the view.

This is a purely local rename, so callers and overrides are unaffected. Parameter names aren't part of a Java method signature. I need to update every use of the local in the method: the emptiness check that guards setting the ID text, and the nickname fallback that builds "游客" plus the id. I'll leave the `setText` call that re-reads `getUserId()` as it is, so output can't change. The edge cases stay intact. An empty id leaves the ID text unchanged, and an empty nickname becomes "游客" with or without the id. A test, if any, should only confirm that the text shown for empty and non-empty ids and nicknames is the same as before.